The constructor parameters of NowPlayingPagerContent carry names ending in "Delegate", for example songDelegate, coverColorDelegate and isPlayingDelegate. Their types are plain State or MutableState objects. That suffix misleads anyone reading the pager code: it suggests property delegation or some delegate abstraction, when the class only receives Compose state holders and reads them. The parameters should be named for what they are, so the class reads clearly and matches how state is passed around elsewhere. Behaviour must not change at all: the same pages, the same values and the same callbacks.

NowPlayingPagerContent takes six state holders. Five are State: the song, cover color, translation flag, playing flag and player background. One is MutableState: the raw cover color. In invoke, the song is read through a `by` delegate to decide whether to show the placeholder. The lyrics page reads coverColor and showTranslation through `.value`. The disc page reads song, isPlaying and playerBg through `.value`, and the MutableState for the raw cover color goes into CoverColorCallback. Only that one `val song by songDelegate` line uses delegation. Every other use is a direct `.value` read or a pass-through, so the "Delegate" suffix describes none of them. That is the naming problem.

I plan a straight rename: each "Delegate" suffix becomes "State", giving songState, coverColorState, showTranslationState, isPlayingState, coverColorRawState and playerBgState. I considered naming them after the values alone, such as song and coverColor, but `song` is already the local delegated variable inside invoke, so that would shadow and confuse. Keeping a "State" suffix reflects the type and avoids the collision. The `by` line stays as it is, now reading from songState. Types, read sites and the `!!` on the song value all remain unchanged, so recomposition and behaviour are identical.

Since these are constructor parameters, any call site that passes them by name has to be updated as well. I still need to check where NowPlayingPagerContent is constructed. The class is internal, so the search covers only this module, and it probably has a single caller. Positional callers compile without changes. No new test is needed beyond the build. An existing UI test of the now-playing pager would be enough to confirm that the placeholder, lyrics page and disc page still render with the same values.